The callback that runs after a user accepts a shared-device authorization is hard to read and maintain. Its database query, record lookup, record save and caught exception all use short, meaningless library names. The logged-in user's id is read from an oddly numbered field. Sibling handlers for pushing, inviting and deleting shares need the same cleanup. I want this handler expressed in the database library's descriptive API and the plain login-id field, consistent with those handlers. Behaviour must stay exactly the same, so future fixes to the authorization flow can be made with confidence.

On success, AcceptAuthCallback does the following:
- It shows a toast and stores the inviter's phone under "pushnum".
- It publishes "{successful:<login id>}" and sets "getdevice" to "1".
- It queries authorizations with a UserIdLookupCallback.
- It looks up the first Family row whose userid is the login id, phone is parent.phone and isowner is "0". If that row exists, it sets its type to "true" and saves it back. Otherwise it logs "family null".

The lookup uses calls named g.a(...).a(...).b(...) and dbUtils.a(...). The save also uses dbUtils.a, with an empty String array. The catch clause names com.lidroid.xutils.b.b_2. None of that says what it does, and the same name a means both "find first" and "update".

I'll spell these out with xUtils' own names. The selector is built with Selector.from with where and and, the lookup is findFirst, the save is update, and the exception is DbException. I prefer this to rewriting the query as raw SQL or adding comments over the short names. It keeps the semantics, the column names, the literal "0" and the empty column array intact, and it matches how the sibling callbacks are being rewritten. The field loginId9 becomes loginId. Every reader needs the same rename: PushClickListener, InviteClickListener, DeleteShareCallback and the outer fragment's declaration. I still need to check that the outer fragment has no separate loginId field already.

The edge cases should stay as they are:
- authRecord can be null and is still handed to ShareQueryCallback.
- registerFamilyListeners runs inside the try.
- A database exception is only printed, and the list refresh after the try runs either way.

A test should pin down the published payload and the exact three-column filter. It should check that a found row is updated with type "true". It should check that a missing row logs and still triggers the share query. It should check that a DbException does not stop the refresh.